The main screen's view and presenter methods have names that don't match what they do. The Gameweek Live feature is reached through "NorriZo" and "navigateToStart", Fix Rivals goes through "navigateToMain", and the analytics tracker is called "sessionManager". Rename these to match the features, without changing behaviour.

When Gameweek Live is selected, MainActivity logs analytics and then calls presenter.navigateToStart(). That method checks the "logged_in" preference. If it is set, it calls removeCurrentFragment and showNorriZo. If not, it calls showLoginRequiredForNorriZo. The Rivals item calls navigateToMain, which checks the same flag and calls showRivals. The AnalyticsTracker field is named sessionManager even though it only logs analytics events. None of these names describe their behaviour, so I will rename them to navigateToGameweekLive, showGameweekLive, showLoginRequiredForGameweekLive, navigateToRivals and analytics. The NorriZoFragment class stays as it is for now, which keeps this change to the view and presenter surface.

Renaming interface methods on MainView affects every implementer. MainActivity has to change, including the viewState restore switch that calls showNorriZo. MainPresenterFactory's parameter changes too, and so does the fake view in MainPresenterTest, which records calls by name. The recorded strings in that fake need to change along with the overrides so that tests asserting "showGameweekLive" and "showLoginRequiredForGameweekLive" still pin the logged-in and logged-out branches.